The request model for adding a shop only carries the address, business hours and per-person spend. A new shop cannot be submitted with its name, location coordinates, phone, a readable location address, or its shop, fire-safety and business-licence images. The shop check-in form needs to send all of these so that a shop is registered complete, with no follow-up edits.

Today ShopAddRequestParam is a plain Serializable bean. It holds address, busStartHours, busEndHours and perConsumption, each with a getter and setter. Whatever the add-shop screen collects beyond these has nowhere to go in the request, so the backend never gets it. The fix is to extend the bean with the missing fields and matching accessors, keeping the same getter/setter style the class already uses. Field names matter here, because the serializer probably maps them straight to the request keys. I'll use name, lat, lon, phone, locationAddr, imgUrl, fireImgurl and busImgurl, matching the casing used in ShopEditRequestParam for the image URLs.

One choice is the coordinate type. ShopEditRequestParam keeps lat and lon as String, but for adding I'm using primitive double. That means an unset coordinate goes out as 0.0 rather than being left off. Whether the server accepts that, and whether it takes numbers here but strings on edit, still needs a look. The screen that builds this request also needs to fill in each new field, or they'll go out empty. A test should serialize a fully populated ShopAddRequestParam and check the key names and value types, including how lat and lon come out when they are never set.